On the knowledge detail screen, article bodies that mix text and images render wrongly. If the same text or image tag appears more than once, the later copies disappear from the page. An image tag with no width attribute fails to load or crashes the screen. Text pieces also seem to pick up link styling or click targets that belong to links in earlier pieces of the same article. Each piece of the body should render once, in order, with its own content. Images should load whether or not they carry a width, and each text piece should carry only its own links.

The body is split into a list of pieces, mListContent. Each loop pass takes the leading substring up to and including a tag, adds it to the list, and then removes it from mContent with replace. The trouble is that replace strips every occurrence, not just the leading one. An article that repeats a paragraph, or embeds the same image twice, loses the later copies before they are ever reached. The piece just taken is always at the front, so cutting exactly its length with substring(mSubstring.length()) removes only that piece. That matches what the loop means to do. I still want to confirm that mStartIndex is always 0 here, so the piece really starts at position 0.

When rendering an image piece, the src is read as content.substring(10, indexOf("width") - 2). With no width attribute, indexOf returns -1, the end index becomes -3, and substring throws. In that case I fall back to the closing quote of the src value, found by searching for the quote from index 10. This still assumes src comes first with double quotes. A tag with neither width nor a closing quote would still break. That is worth a look, but I'm leaving it alone for now.

mList is filled during link extraction by getHrefTextList, probably as a side effect, and nothing clears it between pieces. The span loop for one text piece therefore walks links from every earlier piece too, and applies their offsets to the wrong string. Clearing mList right before extraction scopes it to the current piece. I need to check that nothing else reads mList after rendering expects the accumulated set. Tests should cover a body with a repeated text piece, an img tag without width, and two text pieces that each have a link, so that each piece keeps only its own span.